When a session expires and a re-login event is posted, every open screen reacts to it. That means token clearing, silent re-login attempts or the jump to the Login screen can happen several times over for one expiry. Each event should be handled once, by one screen. Separately, the delayed-finish helper should run its callback on the main thread.

Right now `onExitEvent(ReLoginEvent)` is an EventBus subscriber on the MAIN thread in the abstract base activity. Every live activity registered with the bus gets the same posted event. Each one clears tokens and then either retries login or broadcasts exit and opens Login. With a back stack of several screens, that work runs once per screen. I'll remember the last handled event instance in a static field, `sHandledReLoginEvent`, and return early when the incoming event is that same object. Delivery happens on the main thread, so the plain check-and-set has no race. Checking identity rather than equality means each fresh post is still handled. The comment says XActivity screens consult the same field, and that still needs a look. A test should post one event to two subscribed activities and confirm the body runs once, then post a second event and confirm it runs again.

In `onTimeFinsh`, `Observable.timer` already runs on its own scheduler, so `subscribeOn(mainThread)` does nothing for where the callback lands. `observeOn` is the call that moves `onNext` to the main thread.